The Yamamoto boss test reads and sets fields whose names say nothing about their meaning. Examples are a score field called pendingHit and a boss-fight flag called combatant, and the test uses getWidth() to mean a horizontal position. The test should use the renamed, self-describing members so it keeps compiling and says what it checks.

The test seeds the hero with 260 points through Player.pendingHit. It throws grenades while GameStage.combatant is zero, and it steers toward the boss by comparing boss.getWidth() with hero.sprite.getX(). Player's fields are being renamed to their real meaning, so pendingHit becomes points. GameStage's static combatant becomes bossFight. Elsewhere, enemy and sprite position checks move from getWidth() to getX(). The steering line here makes the problem plain: it subtracts an x coordinate from a "width", which reads as a bug even though the accessor actually returns position. Using getX() on both sides makes dx an honest horizontal distance.

I only rename things in this test and leave its logic alone. The 260-point seed, the grenade loop and the ±30 steering thresholds all stay. The test should still assert that Yamamoto appears with his dialog after the score passes 250 and that close combat defeats him. Other tests that use the old names, such as YamasakiTest.boss, probably need the same update, which I still need to check.